The binding code refers to the lifecycle live-data holder by an unclear short name, `A_2`, and reads it through an opaque `d()` accessor. That makes the data-binding logic hard to read and hard to check against the standard AndroidX API. The type should be referred to as `MutableLiveData` and its value read with `getValue()`, consistently across every binding and fragment that uses it.

In this binding, `executeBindings` takes `seekBarViewModel.invoiceSummary`, registers it for change tracking with `updateLiveDataRegistration(0, ...)`, and unwraps the current `InvoiceSummaryResponse` by calling `d()`. The field-change handler casts the incoming object to `A_2` before delegating to `onChangeViewModel`. Nothing about the behaviour is wrong. The names are the problem: `A_2` and `d()` hide the fact that this is a `MutableLiveData` and that the call reads its current value. I rename the import, the local declaration, the cast and the accessor. I leave the control flow, the null checks, and the flag masks such as 0x3023 and 0x3021 exactly as they are.

This only works if the whole project moves together. The view model fields like `invoiceSummary` must be declared with the new type, and the other bindings and fragments must switch over too, since they also call `d()`, and the fragment also calls `h(...)`, which becomes `setValue`. Any file still importing `A_2` would fail to compile, so I still need to search for leftover uses. The cast in the change handler is unused, so it carries no risk. A test should check that the summary text still updates when `invoiceSummary` emits a value, and that a null view model still gives a null summary.